With long durations allowed, the day:hour:minute:second text shows the wrong day count. A zero duration comes out as "1:00:00:00" instead of "0:00:00:00", and very long spans wrap around. The day field should be the number of whole elapsed days, keeping the hh:mm:ss part.

The day-capable branch, probably the allowLongDuration path, formats with the pattern "D:HH:mm:ss". In SimpleDateFormat, "D" means day in year, not elapsed days. It is 1-based, so a duration under one day prints a leading 1 instead of 0. It also resets once the year rolls over, so durations past a year lose whole years. The HH:mm:ss part is correct, and that branch already sets the formatter's time zone to either local or UTC.

I'll change dayFormat to plain "HH:mm:ss" and build the day count myself. I take timeMillis, add the formatter's zone offset from getOffset(timeMillis) so the day boundary matches the zone the hours are shown in, and divide by 86_400_000. Then I join it to the formatted time with String.format. There is no SimpleDateFormat letter for elapsed days, so I have to compute this part. Tests should pin down, in UTC, 0 ms giving "0:00:00:00", 90_000_000 ms giving "1:01:00:00", and a span longer than a year keeping its full day count.